Network requests are tagged with bare integers such as 32, 30, 43 and 60. The same number is typed at the postString call and again at the NetworkUtil.cancell call. Nothing ties the two together or keeps different screens from picking the same number. Tags should be named and shared from one place, so that a request and its cancellation cannot drift apart.

Right now MakeCoinActivity passes the literal 32 to postString for the coin list, and its cleanup calls NetworkUtil.cancell(32) only when isRequesting is set. A comment is the only thing telling readers the two 32s have to match. Other screens follow the same pattern: 30 for the draw list, 31 for balance details, 29 for draw detail, 11 and 43 for goods list and search, and 60 for the version check. If someone edits one number and not the other, the cancel silently misses its request. Two screens reusing a number would also cancel each other's work.

I'm adding a RequestTag holder in com.belrolix.request with one named constant per endpoint, and every call site will use those names. I could have kept the numbers as private constants in each activity, but that would do nothing about collisions between screens, so I'm keeping them all in one central place. The constants have to keep the current values, so cancellation behaves exactly as before. Screens not covered here still need checking. A useful test would assert that all tags are distinct.